The prepaid contract detail screen and the commodity balance detail screen have no tested presentation logic. A prepaid's detail should load by its id and show the contract, like the other record detail screens do. The commodity balance detail screen restarts every time it resumes, and today nothing ensures it fetches a crop's balance only once. Later resumes should show the balance already loaded again, with no new request and no progress spinner. Both behaviours need test coverage alongside the existing delivery ticket, work order and outbound detail checks so they do not regress.

The detail presenter test already drives the delivery ticket, work order and outbound presenters through the shared harness. It starts each one, delivers the sticky event, and checks the recorded sequence of progress, done, bind and error calls, including a retry. The prepaid and commodity balance detail presenters sit next to these but have no checks. I want both covered in the same style.

PrepaidDetailPresenter extends the generic DetailPresenter, so the existing RecordingDetailView<PrepaidContract> fits it. There is one snag. IPrepaidDetailView gives showEmptyState a default empty body, and the recording view has its own showEmptyState. Kotlin then makes the anonymous object pick one, so I override it and delegate to super<RecordingDetailView> to keep the recording. I build the presenter on a real PrepaidService over PrepaidDomain and the harness app service. I start it with id "601" and deliver GetPrepaidEvent, then check that the bound contract's prepayId is "PP-601". That value probably comes from the harness's mock response for that id, so I still need to confirm it. This fits at the end of the existing multi-presenter test rather than in a new one.

The commodity balance presenter is different on purpose, so it gets its own test. Its screen calls start on every resume. Once a load has succeeded, start shows the cached detail and does not call load again. DetailPresenter's flow would refetch each time, so this presenter extends BasePresenter and caches the detail itself. The crop name passed to start is only the screen title and is not kept. The view is a RecordingView that also implements ICommodityBalanceDetailView and records each detail's cropName.

The test should pin the cache exactly. I call start, deliver GetCommodityBalanceEvent once, then call start again with the same arguments. The detail should reach the view twice, both times as "Soybeans", while the progress and done sequence appears only once. A second progress entry would mean the resume hit the service again. One edge case stays outside this test: if the first load fails, detail stays null, and the next resume loads again with progress shown. A refresh also goes through load without showing progress.